When the circle categories finish loading, the tab strip comes up without the custom tab styling, or styles only the tabs that were already there before the new data arrived. Every loaded category tab should show the custom look as soon as the data appears.

In the success branch, where tabItems is non-empty, setTabView runs first and only after that does pagerAdapter get setData(tabItems) and notifyDataSetChanged. The old comment says what this causes. setTabView walks tabItems against the tabs that already exist in the layout. Those tabs probably come from the adapter, so before the notify they belong to the previous data set, or there are none at all. Any tab created by the notify keeps the default view. The fix I want is to move setTabView to after notifyDataSetChanged, so it styles the tabs built from the new list. That is simpler than having setTabView create tabs itself, and it leaves the null and empty branch alone.

The same ordering shows up in CircleFragment2 and FirstFragment, and I'm fixing them the same way. A test should load a list and check that every tab carries the custom view. It should also reload with a longer list and confirm that the extra tabs are styled too.